On the sales return screen, clearing an item's quantity field crashes the app. The same happens when the field holds a decimal, or when the user presses +, − or the unit button after emptying it. A user who backspaces to retype a quantity loses the screen. An empty or non-whole quantity should count as 0 and be saved as 0. From there + should go to 1, − should stay at 0, and a unit change should still recalculate the totals without saving a zero line. A test should cover clearing the field and then pressing +.

In the return adapter, four places read the quantity with Integer.parseInt on the text. These are the text watcher's onTextChanged, the unit button handler, the + button (Button01) and the − button. parseInt throws NumberFormatException on an empty string or on text like "2.5". The watcher runs on every keystroke, so backspacing the last digit is enough to throw inside a listener. Nothing catches it, so the activity dies. The buttons fail the same way because they read the field, not the model.

The fix is one private helper that parses the field and returns 0 when parsing fails. All four call sites will use it. I could guard each site with an isEmpty check, but that still throws on decimal text and spreads the rule across four copies. I could switch the watcher to read the model's qty, but the + button comment says the count is taken from the field, not the model. So I keep that behaviour and only make the parse tolerant. Catching only NumberFormatException is narrow enough. Null is not a concern because getText and the watcher's CharSequence come from the EditText.

Now the edge cases. With an empty field, the watcher sets qty 0 and inserts the item, so the temp table holds 0 rather than the stale value. A later + reads 0 and writes "1". Its setText fires the watcher again, and the explicit insert repeats that save, which is already the case today. The − button at 0 leaves qty alone, because it only acts when qty is not 0. The unit handler skips the insert when the field reads 0, but it still recalculates. Text like "1e3" or a huge number also becomes 0, which is acceptable for a quantity field.

The test should clear R.id.txtqty on the sugar row after the unit check. It should assert that TEMP_SALES_RETURN_BILL holds qty "0" for SUGAR 1KG, then click Button01 without crashing. The reopen check that follows should see the resulting quantity. The cursor and database closes being added in the temp data manager probably matter here, since the watcher now inserts on every keystroke, including an empty one.